The Pebble sync communicator compares and sets sync phases with bare integers: 15, 25, 30 and 36. Readers have to lean on comments or cross-reference other classes to learn what each number means, and a typo would silently break the flow. The other communicators and the flow controller are moving to shared, named phase values, so the Pebble code should use the same names. Runtime behaviour must not change: every phase check, transition and timeout outcome has to compare against exactly the same numeric values as today.

Right now the Pebble communicator drives its sync with raw phase literals. The steps/points callback acts only in phase 25, where it updates today's goal points, or in phase 36, where it verifies the device config after setting it. Any other phase is ignored and the timer keeps running. handleOnGetPebbleVersion returns early unless the phase is 15. The timeout switch maps 15 to result 29, both 36 and 25 to result 35, and 30 to result 40 through stopSyncing. startSyncing sets 30, connecting sets 15, and the two config paths pass 25 and 36 to startGettingDeviceConfig. Nothing is wrong at runtime. The problem is that the meaning lives only in comments and in the reader's memory.

The abstract base, SyncShineCommunicator and SyncFlowController are all switching to constants from SyncPhaseOptions, so I'll do the same here. I'll map 15 to CONNECTING_DEVICE, 25 to GETTING_CONFIG, 30 to GETTING_ACTIVITY_DATA and 36 to GETTING_CONFIG_AFTER_SETTING. The flow controller's own cases already use CONNECTING_DEVICE for 15, GETTING_CONFIG for 25 and GETTING_ACTIVITY_DATA for 30, so those three names follow that table. I still need to confirm that GETTING_CONFIG_AFTER_SETTING really holds 36, because nothing in the switch would catch a wrong value.

The package is called "enums", but a real Java enum won't work. The timeout handler uses these names as switch case labels, and setSyncPhase and setActiveSessionPhase take an int. The members therefore have to be compile-time int constants (static final primitives) so the case labels compile and the values are inlined exactly. Wrapping the phases in an enum type would force changes to the session API and to every caller. That is a larger and riskier change than this cleanup needs.

I'm deliberately leaving some things alone. The result codes 29, 35 and 40 are a different domain from phases, so I won't guess names for them here. The 180000L timeout and the 5000L passed to startSync stay as they are. The existing split between calls also stays. Some code reads the phase through getActiveSessionPhase and some through getActiveSession().getSyncPhase(). Connecting sets the phase directly through getActiveSession().setSyncPhase, while startSyncing goes through setActiveSessionPhase. The base class notes that setting the phase directly means the change is neither posted to the UI nor logged, so swapping one call for the other would change behaviour. The comments that mention "phase 25" or "Phase 15" stay accurate. I may leave them, or reword them later to use the names.

Edge cases are small. The case labels for 36 and 25 both fall through to result 35, and that grouping must survive the rename. The same constant must be used on both sides of each handshake: the value passed to startGettingDeviceConfig has to be the one the steps callback checks. Otherwise the callback would be ignored and the sync would only end when the timer fires. The same goes for the connect phase, which has to match the check in the version handler, or every version reply would be dropped.

For tests, I'd pin the numeric values of the four constants so a later edit to the constants class can't quietly shift them. Beyond that, I'd drive the communicator through each phase. A version reply in CONNECTING_DEVICE should stop the timer, and one in any other phase should be ignored. A timeout in each of the four phases should set the expected result and end through stopSession, or through stopSyncing for activity data. After startSyncing, the session phase should read GETTING_ACTIVITY_DATA.